The SDK we embed has been updated, and its listener interface, theme, wallpaper, locker, folder and app model classes, and their accessors now use descriptive names instead of single letters. The local theme screen still implements the old interface and calls the old accessors, so it no longer builds against the new SDK. That blocks the whole upgrade. The screen should compile against the updated SDK and keep behaving as it does now. Themes downloaded through the SDK should still appear in the grid, with the same title and preview handling, and the current theme should still be marked.

LocalThemeFragment implements the SDK listener interface, which today is named com.melrelix.livesdk.b. It overrides a run of callbacks that are only told apart by overloading: a, b, c and d. Most of them are empty. The ones that return something do so trivially, and a(theme) returns false. The only callback with real work is b(theme), the theme-download path. It reads a file path through o(). If that file exists it loads the zip through loadTheme, replaces the title with b() when that is non-null, and copies preview images from n(). It then adds the result to the adapter. The background task does the same mapping for each theme that getDownloadedThemes returns, through an anonymous com.melrelix.livesdk.modules.theme.c with a(List) and a() methods, and publishes each result through publishProgress.

The updated SDK exposes all of this under readable names: SdkListener, ThemeInfo, AppData, AppStatus, AppStubFolder, LockerInfo and LiveWallpaperInfo. The accessors are getFilePath, getId and getPreviewImages. The download list listener becomes a generic ThemeListListener with onThemesLoaded and onFailed. Until every override and accessor here matches, the class cannot satisfy the interface. I have to map each overload to its new callback by its parameter type and position. That gives onApplyTheme, onThemeDownload, onThemeUpdate and onThemeDelete for themes, and onAppClick, onAppStatusChange and onAppDownloadProgress for apps. Folders get onFolderCreate and onFolderUpdate, lockers get onApplyLocker and onLockerDownload, and wallpapers get onWallpaperDownload, onApplyWallpaper and onWallpaperDelete. The overloads only differ by argument, so I need to match them carefully against the SDK's declaration order. A mix-up would still compile whenever two callbacks share a signature, and the download handler would quietly end up on the wrong event.

I want a pure rename with no behaviour change. I could wrap the SDK in an adapter class of our own. But the sibling wallpaper fragment, MIScene and DashFolderItemView are all moving straight to SdkListener and the new names too, so a wrapper in this one file would only add inconsistency. The comments that name the callbacks (o(), b(theme)) should follow the new names, so they don't point at methods that no longer exist.

Two mappings need more care than a rename. The old title source b() becomes getId(). The code assigns it to themeInfo.title, and the comments talk about an SDK title, so I should check in the SDK what getId actually returns. The other is the current-theme marker. It compared the string from LiveSdkHelper.getCurrentThemeId against themeInfo.path after a check for an empty string, and that helper is probably going away with this SDK change. I plan to call LiveSdkHelper.getChannel instead, but the check uses path.contains(id), so I need to confirm that this value really is the identifier that appears in theme paths. If it isn't, no theme would get isCurrent. I also need to confirm it never returns null, because id.equals("") is called on it directly.

Other files need the same treatment. LocalWallpaperFragment implements SdkListener, and MIScene's observer registration and DashFolderItemView already cast to it. DefaultListener and LiveSdkHelper itself probably need updating so that the helper methods I call still exist with matching signatures. Any other implementer of the old interface will break the build until it is migrated, so I'll search the project for the old names.

To test this, I'd feed a theme callback a ThemeInfo whose file path points to a real theme zip, with a non-null id and preview images. The adapter should get one entry carrying those values. A blank or missing path should add nothing. The test should also show that the downloaded-themes listener publishes one entry per valid theme. Finally, a theme whose path contains the helper's returned id should be flagged current, and an empty id should flag nothing.